In the note list, when loading the next page fails, either through a network error or an empty response, the page counter has already moved forward. The next load-more attempt then skips a page, so notes go missing. A failed load should leave pagination where it was, so that retrying requests the same page again.

The load-more path calls getNoteList(mPageSize, ++mPage, ...), so mPage is incremented before the request goes out. On success that is correct. On a network or HTTP error, though, the increment stays. It also stays in the branch where the response comes back null and we call mRefreshLayout.finishLoadMore(false). The user pulls again and we fetch mPage + 1, silently skipping the page that failed.

I could restructure the code to pass mPage + 1 and only commit the increment on success. Rolling back on failure is a smaller edit that keeps the existing call shape. I'll add a doOnError in the Rx chain that decrements mPage, so it runs before BaseHttpObserver handles the error. I'll also decrement in the null-response branch, which is a failure path the error callback never sees. I still need to check whether BaseHttpObserver treats any other response as an error without going through onError. A test should fail one page load and confirm that the retry requests the same page number.